Tapping a route on the map sometimes selects nothing even when the tap is right on a nearby route. The reported distance can also exceed the allowed offset while no route is chosen. Separately, each time DHI route data arrives, new polylines pile up on top of the old ones. The nearest route within range should be picked reliably, and the map should show only the latest routes.

In the closest-link search, the first valid distance seeds `closestPoint` but sets neither `closestLink` nor `closestIntersectionPoint`. Later candidates must then be strictly smaller to win. If the first point checked is the nearest, nothing is selected even when it is within `maxOffSet`. The seed also ignores `maxOffSet`, so a far point can become `closestPoint`. That leaves a returned distance larger than the offset with no link attached. I'll seed only when the distance is within `maxOffSet`, and set the link and point together with the distance. The replacement check then needs a null guard on `closestPoint`, because the seed can now stay null across far points. I keep the strict less-than comparison, so on equal distances the earlier link still wins. A test should check that a single in-range point is selected, that an out-of-range first point does not block a later in-range one, and that when every point is beyond the offset, link and distance both stay unset.

In the `success` callback for `DHIProjects`, `addPolylines` runs without removing earlier lines, so repeated requests stack duplicates. I'll call `clearAllRoutes()` just before adding, inside the same visibility check. If the layers were switched off meanwhile, the old routes are left alone, which matches what already happens today.